In the shipping info card, copying the shipping number (by tap or by long press) puts the tracking URL on the clipboard instead of the shipping number itself. Users expect to get the number they can paste elsewhere, so the copy action should yield the shipping ID.

Inside ShippingInfoCard, two listeners emit the EVENT_COPY_SHIPPING_NUMBER event on eventFlow. One is a click handler and the other is a long-click handler that returns true. Both launch in the view tree's lifecycle scope and wait for withStarted first. The event name says "shipping number", but both emit trackingUrl as the payload. Whatever collects the event and copies the value therefore copies a URL. The fix is to emit shipping.shippingId in both places. I'd rather not rename the event or add a separate event, because the name already states the intent and only the payload is wrong.

I still need to check the collector, which probably writes the string straight to the clipboard and maybe shows a toast. If it parses or formats the value as a URL, it needs adjusting. shippingId may also be nullable or empty, and I should look at how the collector handles that. A test should confirm that both the tap and the long press emit the pair with shipping.shippingId, and never trackingUrl.